The Rx observer classes and their callers refer to RxJava types through short, unclear names like `f_2` and `c_2`. This makes the loading and error-handling code hard to read and maintain. They should use the library's real public names (`NonNull`, `Disposable`), and behaviour must stay the same.

`ProgressObserver` extends `ErrorHandleObserver`. Its `onSubscribe` calls super and then `mView.showLoading()`. Its `onError` calls super, which shows a toast, and then maps the error a second time for the view. Both methods take parameters typed and annotated through `io.a.c.c_2` and `io.a.b.f_2`. I read these as RxJava's disposable type and its non-null annotation. I will switch them to `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. The method bodies stay untouched, so the loading and error flow keeps its current order.

These methods override `ErrorHandleObserver`, so the parent's signatures must move to the same types at the same time. The presenters whose anonymous observers subclass it (`SearchPresenter`, `RecomPresenter`) need the same change, and so do activities such as `GetbackPWDActivity`. Otherwise the overrides stop matching. I still need to check that the build depends on the RxJava 2 and RxBinding2 artifacts under those package names. The project compiling, with `showLoading` still firing on subscribe, is the main check.